Two skill animations are drawn in the wrong place. In the skill banner, the scrolling skill icon sits 60 pixels to the right of where it should slide in. The skill set up in case 21 of the setup switch, which uses j5_1/j5_2, starts its slide from the wrong side when cast facing left. These visuals should line up for both facing directions.

In the banner drawing, the icon's x position is GameConfig.screenWidth - (frame - 40) * 60 + 30. That puts it 60 pixels further right than the slot it should slide into, so it ends up offset against the shiguang strip and the text. Changing the +30 to -30 moves it left by 60 pixels and keeps the same per-frame speed. I am not changing the 60-per-frame step or the y of 580, because only the horizontal anchor looks wrong.

For the skill in case 21, setup picks targets and creates the cast and fly effects using facingRight, but it never sets slideX. A left-facing cast therefore slides from the default start, which is probably 0, the same start a right-facing cast uses. I will set slideX to GameConfig.screenWidth when !facingRight so the slide starts from the far edge. I still need to check how slideX is updated and drawn for this skill, to confirm the sign convention and that nothing resets it after setup. A check should cover both facings: a left-facing cast starts at the screen width and a right-facing cast stays as it is now.